The job filters view model is named JalveNiaV2ViewModel, which tells readers nothing about its purpose. Every adapter, activity and helper that touches it repeats that unclear name. It should be renamed to something that says it backs the job filters and search screens, so the code is easier to follow.

Today JobCategoryAdapter imports lokal.feature.jobs.viewmodel.filters.JalveNiaV2ViewModel and takes it as its viewModel constructor property. The same type runs through other code: the two filter-suggestion adapters, JalveNiaV2Activity, SearchJobsActivity, several collector, loader and mapper classes, and the Hilt modules class generated for it. The name is unclear, and it says nothing about job filters. I am choosing JobFiltersV2ViewModel, which keeps the V2 marker and stays in the same package. It is a plain rename with no change in behaviour. I am also renaming JalveNiaResponseCollector to match. I am leaving JalveNiaUiModel and the activity names alone so the change stays small.

Every reference has to move together, or the build breaks. That includes imports, constructor parameters, the viewModels() delegates and the doc comments that name the class. The Hilt class key and its _HiltModules companion must follow the new name, otherwise they still reference a class that no longer exists and the project does not compile. No new unit test is needed. The check is that the project compiles and that both filter screens still get their view model from Hilt.